The chat-room message handler still writes its diagnostics through the old app.util.Logger helper. The rest of the IM core, including the group, game-room and history-sync modules, is moving to the shared com.syvitia.util2 LogUtils facade. While some classes stay on the old helper, room-message logs go through a different path and level API than their neighbours. That makes it harder to follow one sync run across modules or to retire the old helper. I want this handler on the shared facade too, with every existing message, tag and severity kept as it is.

Right now RoomMsgHandler imports app.util.Logger and calls three of its methods. It uses logDebug(TAG, msg) for sync start and finish, seq ids, room and offline counts, and per-message ClientMsgId and MsgType traces. It uses logLinkDebug(msg) for the room-message username and pcHeadImgUrl. It uses logError(TAG, msg) once, in the catch around handleRoomMsg, where it passes e.getMessage(). None of these calls affects control flow. They only record what the sync, history-load and save paths are doing.

The reason for the change is consistency rather than a fault in the handler. GroupRoomManager, GroupModule and SyncHistoryModule are moving to com.syvitia.util2.LogUtils in the same pass. If RoomMsgHandler keeps the old helper, room-message logs stay on a separate route from the group-member and history-sync logs they are read next to. It also keeps app.util.Logger alive just for this class.

The method mapping follows what the sibling classes do. Tagged debug goes to LogUtils.debug(TAG, ...), tagged error to LogUtils.error(TAG, ...), and the untagged link-debug calls to LogUtils.debugLink(...). I keep the link variant for the username and head-image lines. That preserves whatever channel separation the link logs have, and I don't fold them into tagged debug under TAG. I also considered a thin adapter that keeps the old Logger signatures and forwards to LogUtils. That would leave two APIs in use and hide the migration, so I rewrite the call sites directly. Only the import and the logger calls change; every message string and concatenation stays exactly as it is, so existing log searches keep matching.

Some points need care. GroupModule's untagged logError calls move to errorLink, not tagged error, so an untagged error does not automatically map to error. This handler has no untagged error calls, so the question doesn't arise here. Its single error call is tagged and maps to LogUtils.error(TAG, ...). The debug in the message-conversion loop reads roomMsg.pcClientMsgId, iMsgType and tContent.pcBuff only inside the roomMsg != null check, and that guard stays. The catch block still logs e.getMessage(), which can be null. I should check that LogUtils.error accepts a null message the way the old helper did. I should also check that LogUtils.debug, error and debugLink exist with these exact signatures and level semantics, especially whether debugLink writes to the same sink that logLinkDebug used.

Other work depends on this. Every remaining import of app.util.Logger in the module has to be migrated the same way before the old class can go. Beyond the three siblings above, more files change in this pass, and whether anything still references Logger needs a grep. The new import sits among the app.* imports, which is a bit out of place but compiles fine. The import block is worth tidying once all callers have moved.

A test has little behaviour to pin, since logging is a side effect. What matters is that nothing else changes. A sync run through requestHistory should still loop on iIsAdequate, setting iOffType to 1 and the next start and end seq, until roomMap is empty. Then it should call callback.onResult(errCode, result). handleRoomMsg should still save and update member info. If the project can capture LogUtils output, one check would assert that the "chatroom sync history load complete" line appears at debug level under TAG. Another would assert that an exception in handleRoomMsg produces one error entry and is not rethrown.